On the contact result screen, the binding's noticeText and resultText fields point at the wrong TextViews, swapped with each other. Code that writes the notice or the result message lands on the other view. Separately, setVariable reports success for every id even though the layout declares no variables. Both should behave correctly.

ResultBindingImpl passes the views from the bindings array to the ResultBinding super constructor. Right now it passes bindings[3] in the position before bindings[2]. The comment says the notice text is slot 3 and the result text slot 2, and that they go in the constructor's order. That puts slot 3 into the constructor's first position and slot 2 into the second. My reading is that the constructor's order is result text first, then notice text. If so, I need slot 2 passed before slot 3, not the other way round. I'll confirm that parameter order against the ResultBinding constructor. I'll also rewrite the comment so it doesn't mislead the next reader.

setVariable returns true unconditionally. The layout has no variables, so no id can match, and the method should return false, the way generated bindings normally report an unknown variable.

For tests, text checks alone aren't enough, because the code that sets the text goes through the same wrong fields and the strings still look right. The test should assert that result.noticeText is the same object as the view found by R.id.tvNotice. A setVariable check returning false would also help.